Each curve parameter class parses its own hex-encoded values and base point through a different helper. PrimeCurveParams2 uses CurveValueParser, while its siblings use F2mNamedCurves, BigIntegerDecoder, CurveTextDecoder, NamedCurves1 and BigIntDecoder. Each helper returns its own point type (BasePoint, CurvePoint, Point) rather than a common one. That is a lot of duplicated logic, and results can differ from class to class. I want every class to parse hex values and build its generator point the same way, through one shared place. The generator should come out as a BouncyCastle X9ECPoint ready to hand to X9ECParameters.

Right now PrimeCurveParams2.createCurve decodes q, a, b and n as text through various decoders. Each string is then turned into a BigInteger by CurveValueParser.parseValue, and the cofactor h is fixed at 1. The parameters method decodes the generator text and passes it to CurveValueParser.decodePoint, which returns a BasePoint. That value is then handed straight to the X9ECParameters constructor. The sibling classes do the same thing through their own helpers. The real problem is duplication: several near-identical parsers and point wrappers, which can drift apart.

My plan is to send everything through CurveFactory. I'll use fromHex for the big integers and configureBasepoint for the generator, which returns X9ECPoint. That way the value passed to X9ECParameters has a standard BouncyCastle type, not a project-local wrapper. I could keep CurveValueParser and just change its return type, but that would still leave five other parallel helpers. One shared factory is the cleaner option. I'm only touching the calls themselves. The string-decoding loops, the masks and the cofactor stay exactly as they are, so the decoded text fed into the parser does not change.

In this file I need to add the X9ECPoint import and swap the four parseValue calls and the one decodePoint call. The other curve classes get the same swap. After that, the old helpers are probably unused, and I still need to check for other callers before deleting them. For tests, each migrated class should produce X9ECParameters whose curve, generator coordinates, order and cofactor match what the old helpers produced. fromHex should also be checked for identical BigInteger results on the same input strings, including any leading-zero or case handling the old parsers had.